The base activity that wires dependency injection into our screens depends on types and methods with unclear one- or two-letter names, such as `g.a.c.b`, `g.a.b.d.d.a`, `h0.b`, `e()` and `i()`. Nobody can tell what they are, and they have to line up with the Dagger Hilt and AndroidX lifecycle APIs that the application class and component classes rely on. I want the activity written against the real, readable Hilt and `ViewModelProvider` names. The point is that component lookup, member injection and the default ViewModel factory behave as the library expects, and that a reader can follow the code.

Today `BaseActivity` implements `g.a.c.b` and lazily creates a `g.a.b.d.d.a` component manager. It uses double-checked locking on a volatile field and a private lock. `injectMembers` casts the result of `e()` to `ActivityInjector`, calls `g.a.c.c.a(this)`, and injects into `MainActivity`. The `i()` override gets an `h0.b` factory from `g.a.b.d.c.a.a(this)` and falls back to `super.i()` when that is null. These names say nothing about their role. They need to match the Hilt and lifecycle types that the rest of the injection setup is being moved to.

I'll make the activity implement `GeneratedComponentManager<Object>`, back it with `ActivityComponentManager`, and rename `e()` to `generatedComponent()`. The ViewModel factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. I'll build that factory through `DefaultViewModelFactories.getActivityFactory`, passing both the activity and the inherited default factory as the delegate, and keep the null fallback to the superclass. Apart from passing the inherited factory as the delegate, I'm only renaming types and methods here, so the locking pattern, the discarded unsafe-cast call and the `MainActivity` cast all stay as they are.

This can't go in alone. `BaseApplication` has to move to `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule` with `generatedComponent()`. `AppComponent` and `FragmentComponent` need the matching Hilt component and entry-point interfaces. `ActivityInjector` and the component builders probably need a look as well.

A test should check three things. First, `getComponentManager()` returns the same instance on repeated and concurrent calls. Second, `generatedComponent()` yields something castable to `ActivityInjector` and injection succeeds. Third, `getDefaultViewModelProviderFactory()` never returns null.